The sticker gallery screen still builds against the old CoreActivity base, the old EventHub bus and the GalleryRefreshEvent type. The rest of the app is moving to the shared BaseActivity and EventBus. This screen should do the same, and it should still refresh its gallery after the request-200 screen returns.

Right now StickerGalleryActivity extends CoreActivity. In onActivityResult, when requestCode is 200 and the result is RESULT_CANCELED or RESULT_OK, it posts a GalleryRefreshEvent through EventHub.getDefault(). Other result codes are ignored. The project is converging on app.core.BaseActivity and event.EventBus, and new hosts such as SubjectMakerActivity already extend BaseActivity. That leaves this screen as one of the places still tied to the old types.

I'm keeping the behaviour exactly as it is: the same request code, the same two result codes, and a single post per return. Only the base class, the bus and the event type change, to BaseActivity, EventBus and RefreshEvent. StickerGalleryFragment probably subscribes to the old GalleryRefreshEvent, so its subscriber needs checking and likely updating to RefreshEvent on the new bus. Otherwise the refresh will silently never arrive. A test should check that returning from request 200 with cancel or OK delivers exactly one RefreshEvent, and that any other result code or request code delivers none.